The shared helper classes (Dictionary, ResizableList, TypeUtils, Disposable and similar) are imported from several scattered, inconsistent package paths. Each file picks a different copy. This file, in the tiff tag cache package, should point at the single consolidated location for each helper so the codebase compiles against one definition.

This file currently pulls Dictionary and ResizableList from the chart.layout Collections.Generic package, TypeUtils from c.a.s.internal.lang, and Disposable from c.a.s.internal.support. The other files touched in the same effort show where these helpers now live: lookup.Collections for Dictionary, sorted.Collections.Generic for ResizableList, util for TypeUtils, and system for Disposable. A tiff cache class depending on a chart layout package is an odd coupling, and the several TypeUtils variants across files probably exist only because of that scatter. I could keep the old imports and add forwarding shims, but the sibling files all import the new paths directly, so I will do the same.

Only the import block changes. The rational and tiff value imports stay as they are. The class body is untouched, so the test is simply that the file compiles and that the existing tag value behaviour is unchanged. It is still worth checking that the relocated TypeUtils and Disposable expose the same methods this file calls.